MicFragment posts its mic-mode updates through EventBus calls named `l(...)` that do not match the bus's public API, so the events may never reach subscribers or the code may not build. Posting should use the standard EventBus API, consistent with every other event sender in the project.

In MicFragment there are three places that build a new Mode, attach a SubModeMic to it, and hand it to the event bus. One applies a copied submode, one sets a colour, and one toggles colorless. Each calls `EventBus.getDefault().l(mode)`. The name `l` is unclear and does not appear in the standard greenrobot EventBus API. Across the project, other event classes mix `EventBus.c().l(...)`, `EventBus.a().d(...)` and `getDefault().d(...)` in the same way. These are all being normalized to `EventBus.getDefault().post(...)`, so non-standard posting calls appear elsewhere too, not just here. At least one event class imports `org.greenrobot.eventbus.EventBus`, so I'm probably targeting that library's `post`.

I'll keep the fix narrow. I only change the call to `post(mode)`, and I leave the Mode construction, the submode mutations and the `recordTimes2` analytics calls as they are. I won't add a shared helper, because every other file calls the bus directly. Whoever subscribes to Mode should still get the same object as before. A test should check that each of the three actions delivers exactly one Mode whose subMode carries the expected colour or colorless state.